The UI tests have no way to check buttons that open a modal window, such as "Wydruk" (print preview) or "Opis programu". Clicking one on the test thread blocks until the window closes. Tests need to open such a window, get hold of it, inspect its contents, and then close it.

In Pomoc I already have przycisk to find a button by its text, dialogi to collect open JDialogs, and czekajNaKomunikat, which polls for a message dialog. If a test calls doClick directly on a button whose action shows a modal dialog, the call does not return until the dialog is disposed. Wrapping the click in naEdt would probably block the same way. So I schedule the click with SwingUtilities.invokeLater, return at once, and poll dialogi until one has the expected title. I use the same bounds as czekajNaKomunikat: 400 tries with a 50 ms sleep. If nothing turns up in that window, I throw an AssertionError naming the missing title so the failure is clear.

I match on the exact title rather than taking the first dialog that appears. That keeps a stray or leftover dialog from being picked up. The caller owns the returned dialog and has to dispose it on the EDT. The new WydrukTest should check the preview's page count, the printable fields, paging to "Strona 2 z 2", and that "Opis programu" is modal with non-empty text.